The car detail fragment's binding class finds its child views through a helper named `h` from the `com.bumptech.glide` package, whose purpose is unclear. View lookup should use the standard view-binding mechanism, so these bindings stop depending on an image-loading library for something unrelated.

Today `FragmentCarDetailBinding.bind` calls `h.g(id, rootView)` from `com.bumptech.glide` to resolve `Empty_title` and `progressBar`. It then null-checks each result and breaks out of the `missingId` block on a miss. That call has an unclear name and sits in an unrelated library, so this binding depends on Glide internals. The other generated bindings (car survey, complaint form, drawer header, success dialog, main activity) use the same pattern and should all switch together. I'll replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Note that the argument order flips: the view comes first, then the id. Its generic return type means no cast is needed, though the existing casts in some files are harmless.

The `missingId` flow stays as it is. The `main` root cast and every null check stay too, so error reporting for absent ids should not change. I still need to confirm that the module actually pulls in the viewbinding runtime. A test should bind a layout that has all the ids and check that every field is populated. It should also bind a layout with `progressBar` missing and check that the failure names that id.